The permission settings screen needs to show whether the app can post notifications and whether it may run in the background. Tapping each row should open the matching system page. Today nothing checks these two states or links to those pages, so users cannot see or fix why reminders or background work stop.

AppUtil is a static helper holder, but nothing in it touches notification or battery-optimisation settings. The permission screen probably needs two kinds of helpers. Two predicates give the state shown in its text views. Two launchers start the system settings intents. I put them all in AppUtil so the activity stays thin. For the notification state I use NotificationManagerCompat.areNotificationsEnabled rather than querying NotificationManager directly, because the compat call handles older API levels. For the background state I use PowerManager.isIgnoringBatteryOptimizations with the package name. That getSystemService call can return null, so I treat null as "not ignoring" and do not let it throw.

The background request uses ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" data URI. The notification page uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. The activity still needs a look to wire the texts and click handlers. A Robolectric test should check that notifications read as opened and background as not opened by default. It should also check that clicking the background row starts an intent with the battery action and data ending in the package name.